When the board has no empty cell left, asking the AI for its best node has nothing to choose from and probably fails instead of answering. It should still return a result then, namely the first cell, so a full board cannot crash a game.

getMaxNode scans the board and skips occupied cells. It collects every empty cell tied at the top score into a list, resets those cells to -1 and then picks one entry from the list at random. The comment admits that the list is empty only on a board with no empty cell. In that case the random pick from an empty list probably throws. I could make every caller check for a full board first, but an early return here is simpler. If the list is empty I return a State built from the existing position p and the running maximum t. p starts at Position(0, 0), so per the updated comment this is the first cell, with t left at its starting value of -INT_MAX unless the loop changed it. I should check that the loop really never moves p.

The existing test fills the board except three cells and checks that five calls return only those cells. I want a tighter check. With exactly one empty cell, at 12,12, all five answers must be "12,12". A cell already set to -1 still beats -INT_MAX, so it keeps being chosen while it is the only empty cell.